Several test classes each type a query into a search field, fire the IME search action and settle the harness using the same three lines. Two of them even keep private copies of a helper for this. The duplication should go, with one shared way to run a keyword search from any test.

In MemberJobsTest the search loop sets the text on the EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls AppHarness.settle(). ReportJobsTest and MeetingJobsTest repeat the same sequence inline. CustomerJobsTest has a static search(Activity, id, text), and MapJobsTest has a static search(EditText, text). Any change to how a search is simulated would have to be made in every one of these places. I am putting a single search(EditText, String) on AppHarness, because the harness already owns settle() and next(). I take an EditText rather than an Activity plus an id, since the inline call sites already hold the field. CustomerJobsTest can pass findViewById directly.

In this file the loop calls AppHarness.search(edit, key), and the EditorInfo import is dropped because nothing else uses it. The behaviour should stay identical: setText, then the search action, then settle. The existing name assertions for the contact and phone keys should pass unchanged. The empty-string search in MapJobsTest still has to work through the shared helper.